The coordinate system tree panel sets its label alignments to raw float literals such as 1.0f. The reader has to remember what each number means, and nothing flags a mistyped value. The sibling designer panel and the map notes toolbar use the same pattern. The alignments should be written in a readable, self-describing form that matches the rest of the UI code. Layout behaviour must stay exactly as it is. This is a readability cleanup only, with no visual change.

In CoordSysTreePanel, the unit, geographic coordinate system and transformation labels (unitLabel, gcsLabel, datumLabel) each call setAlignmentX(1.0f). That value is the right-alignment constant that java.awt.Component defines, so the intent is right alignment. The code only states that as a bare float. A maintainer reading it has to translate the number in their head, and a slip such as 0.1f would compile quietly. Every other use of alignment in these panels follows the same literal style.

I'll replace each literal with Component.RIGHT_ALIGNMENT, which means importing java.awt.Component next to the existing java.awt.Dimension import. The constant equals 1.0f, so layout does not change at all. That rules out a visual regression, and it also means no behaviour test is needed. Compiling and eyeballing the panel is enough. I'm not swapping the label construction arguments (SwingConstants.LEFT) for anything. That argument controls where text sits inside the label, not how the label aligns within a BoxLayout container. Keeping the two separate avoids any accidental change.

For consistency I'll make the same edit in CoordSysDesignerPanel. There the literal 1.0f becomes RIGHT_ALIGNMENT and the 0.0f on transNameLabel becomes LEFT_ALIGNMENT. In MapNotesToolBar, the .5f x-alignment on layerComboBox becomes CENTER_ALIGNMENT. Its setAlignmentY(.5f) could also use Component.CENTER_ALIGNMENT, but I'll leave it for now and only convert the x-axis calls. The one edge case is mapping each literal to the correct constant, since 0.0 means left, 0.5 center and 1.0 right.